In the "more users following" notification rows, recycled rows sometimes show the avatars of a different notification. This happens when the new item has no avatar URLs, or an empty first or second URL. Each time an item is bound, more clickable spans pile up on its description. Tapping a username in a row that has just been removed or is being rebound can still fire the listener. Each row should show only its own item's avatars, with empty slots left blank. Rebinding must not change the item's description, and taps on rows that are no longer attached should be ignored.

In `bind`, the holder takes `follow.getDescription()` as a `Spannable` and calls `setSpan` on it directly for every `MentionSpan`. That object belongs to the list item, not to the view. Each bind therefore adds another `ClickableSpan` to the same shared text, and each of those spans keeps a reference to an earlier holder. Binding the same item again and again, which is normal when scrolling back and forth, probably stacks spans and may fire more than one click handler. I want to wrap the description in a fresh `SpannableString` before adding spans. Then the item keeps its original text, and each bind starts from a clean copy. Building spans once in the model is another option, but the click handlers capture `listener` and the holder, so they belong to the bind.

The avatar loading only ever writes to the image views. When `getAvatarUrls()` is empty, or one of the URLs is null or empty, the code does nothing. `ivAvatarFirst` and `ivAvatarSecond` then keep whatever Glide put there for the previous item bound to this recycled holder. The code comments even describe this as "skips" and "leaves untouched". The fix is to call `requestManager.clear(...)` on each view whenever it gets no load. That covers the empty first URL, the empty second URL, and the empty list for both views. `clear` also cancels any request still in flight from the previous bind, so a late result cannot land on the wrong row. Hiding the views is another option, but that would change the layout. Clearing keeps the current structure, and the comments need to say "clears" instead of "skips" and "untouched".

For the click, the span's `onClick` only checks `listener != null`. If the holder has been detached or its item removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and forwarding a username from stale text is wrong. I'll add that position check next to the listener check. The bundle contents and action stay the same.

Tests should check three things:
- Binding the same item twice leaves the item's description with no added spans, and the displayed text has one clickable span per mention.
- Rebinding a holder from an item with two URLs to one with an empty list, or with an empty first or second URL, clears the matching image views.
- A span click while the holder reports `NO_POSITION` does not call the listener.